RsaNamedKey takes its hash type as the local CryptoEnums.HashType and relies on Validators without importing Tink's. That makes its constructor incompatible with callers and sibling RSA key classes that use Tink's subtle HashType. It should accept Tink's HashType and validate through Tink's Validators, matching the other key holders.

Right now the RsaNamedKey constructor takes a CryptoEnums.HashType. It calls Validators.validateSignatureHash on it and then validateRsaModulusSize on the modulus bit length before it stores privateKey. RsaCrtPrivateKey and RsaPublicKeyHolder are moving to com.google.crypto.tink.subtle.Enums.HashType and Tink's Validators. If RsaNamedKey keeps the local enum, callers have to convert between two hash enums, and the validator call probably no longer type-checks against Tink's signature.

The fix is to import Tink's HashType, Validators and EngineFactory, the same three imports RsaCrtPrivateKey gets, and to change the parameter type. I prefer this to keeping a CryptoEnums adapter because it gives one enum across the package. The order of validation stays as it is. I still need to check every caller of the RsaNamedKey constructor and update what it passes. Tests should confirm two things: construction with a Tink hash accepted by validateSignatureHash succeeds, and a hash it rejects or an undersized modulus throws GeneralSecurityException.